Several drawing helpers in RenderUtils produce visibly wrong output. The gradient outline rectangle paints its body from the border colour and its border in the body colour. Bordered rectangles with a border wider than one pixel draw their corners twice, so translucent borders show darker corner patches. One colour-plus-alpha drawing routine ignores alpha because blending may not be on. The horizontal gradient line fades top to bottom instead of left to right. `getRainbow` returns washed-out, out-of-range colours. Each helper should draw what its name and parameters say, so callers get the colours and shapes they ask for.

Each bug is small and on its own. In `drawGradientRectOutline` the vertical gradient goes from `borderColor` to `gradientColor`, and the colour set for the edge strips afterwards is `bodyColor`. The two are simply swapped. The body should run from `bodyColor` to `gradientColor`, and the strips should use `borderColor`. The bordered rectangle helper further down insets its top and bottom strips by 1, not by `borderSize`. Its own comment admits that above a size of 1 these strips overlap the full-height side strips at the corners. With an opaque colour that hides nothing, but with alpha the corners blend twice. Insetting by `borderSize` makes the four strips tile the frame exactly.

The horizontal gradient line helper sorts `x` and `x1`, then hands off to `drawVerticalGradient`, so a one-pixel-tall line gets its colours stacked vertically and they barely show. It should call `drawHorizontalGradient` with the same bounds. In `getRainbow` the expression `(MathUtils.nextInt(seed) + 1000) / seed + 1000.0f` does integer division and then adds 1000, so saturation always lands at 1000 or above. Wrapping the denominator as `(seed + 1000.0f)` gives a float ratio below 1. It is never smaller than 1000/(seed+1000), which is what keeps the colours vivid.

The routine near line 430 splits the colour into its channels, calls `ClientFlags.getArcFlag()`, then pushes a matrix and sets `glColor4f` without any render-state setup. If blending is off when it runs, alpha does nothing. I will call `RenderUtils.setupRenderState()` before the push, as the other helpers do. I still need to check that the routine ends with a matching `restoreRenderState()` so the state does not leak. A separate `ShapeRenderer` has the same swapped-colour and corner-overlap faults in `drawRectFrame`, plus a hard-coded line width, so it gets the same fixes.

A test should fill a frame and check that the inner pixel has the body or background colour and the edge pixel has the border or frame colour. It should draw the gradient line red-to-blue and check red on the left end and blue on the right. It should draw a half-alpha white gradient over black and expect a channel near 0x80. And it should sample `getRainbow()` repeatedly, asserting a saturation of at least about 0.49 and a brightness matching the requested value.